Video recording in the camera controller can crash or leave things in a bad state around start and stop. Stopping a recording tears down the audio recorder before the recording flag is cleared, so the queued state-change callback may call start on an audio recorder that is already gone. When starting fails with an IOException, the freshly created video muxer is left open and still attached to the video encoder. Starting and stopping, including stopping quickly after starting, should not crash, and a failed start should leave nothing behind.

Right now stopRecording calls releaseAudioRecorder before setRecording(false). setRecording posts a runnable that updates the renderer and, if the requested state still matches mRecording and is true, calls mAudioEncoder.start(). If a start is quickly followed by a stop, that runnable can still run after the recorder has been released, and mAudioEncoder is then probably null, which throws. I'll clear the recording flag first and release audio afterward. Inside the runnable I'll read mAudioEncoder into a local once and only call start when it is non-null. That avoids checking the field and then calling it while another thread could clear it in between. A null check is simpler than adding locking, and it matches the existing recording == mRecording guard, which is already tolerant.

In startRecording, the MediaMuxer is created inside the try block and assigned to sVideoEncoder.mMuxer2. Later steps in that block, such as audio recorder setup, can throw IOException. The catch only shows a toast and logs, so the muxer stays open and the encoder keeps a reference to a half-initialized muxer. I'll declare the muxer before the try so the catch can release it and reset mMuxer2 to null. If the failure happens before the muxer exists, the variable stays null and nothing is released. Whether the audio recorder also needs releasing on that path probably deserves a look.

Tests should cover a stop issued right after a start, checking that no NullPointerException comes from the posted runnable. They should also cover a forced IOException during start, checking that mMuxer2 ends up null and the muxer is released.